The home-page list fragments, including the snap-up list, override and call Fragment methods through short names such as g, ae_, i, j, E_, s, f, a and b. These names no longer line up with the Fragment API the project builds against. The overrides risk not firing on resume, pause or view destruction, and the calls into arguments, context and activity do not resolve. The fragments should use the standard Fragment lifecycle and accessor methods so they compile against the library, hook into the real lifecycle, and can be read and maintained by anyone who knows Android.

At present SnapUpListFragment sets its arguments in the factory through fragment.g(args). It reads them back with ae_().getInt and ae_().getString. It passes i() to Analytics.trackPage and trackPageInfo, and it takes the application context from j(). It overrides E_ to reset sLoadState to 0 and s to set it to 1. It overrides a(LayoutInflater, ...) to bind ButterKnife and f to unbind it. It also overrides a(Context), b(Bundle) and a(Intent). Each of these clearly stands for a standard Fragment member, but the names tell a reader nothing, and their purpose is unclear from the code alone.

The cause is that these names do not match the Fragment class the project compiles against. BaseFragment probably extends the support Fragment. With @Override on methods like E_ or s, the build either fails or, if some shim keeps them compiling, they are never called by the framework. That matters here. sLoadState must flip on resume and pause, and ButterKnife must unbind in onDestroyView, or views leak. From how each is used, I map them as follows. g is setArguments and ae_ is getArguments. i is getContext and j is getActivity. E_ is onResume and s is onPause. f is onDestroyView. a with inflater, container and bundle is onCreateView. a(Context) is onAttach, b(Bundle) is onCreate, and a(Intent) is startActivity.

I am renaming in place and not adding wrappers or a compatibility layer in BaseFragment. A set of aliases would keep the unreadable names alive and still leave the overrides disconnected from the real lifecycle. The sibling fragments need exactly the same treatment: HomeCategoryFragment, HomePickFragment and IndexDdqNewListFragment all use g, ae_, i, E_ and s in the same roles. Doing them together keeps the mapping consistent. In HomePickFragment the cast to IndexActivity also goes through getActivity, and IndexDdqNewListFragment reads its serializable round bean through getArguments. Other fragments in the project probably follow the same pattern and still need a look.

Several edge cases need care. The a(Intent) override has an empty body, so once it is named startActivity it silently swallows every startActivity call made from this fragment. I want to check whether anything here relies on launching activities before leaving it as is. getArguments can return null if a fragment is built without its factory. onVisible and initView dereference it directly, as they did before, so nothing changes there. getActivity and getContext can be null while the fragment is detached. The call to getActivity().getApplicationContext() in initView runs during view setup, so an activity should be attached. onVisible should also run only while the fragment is attached, but that is worth confirming.

BaseFragment itself has to expose matching signatures. It should have onCreateView returning the inflated view and the standard lifecycle methods, so that the super calls resolve. If it still declares the short names, it needs the same rename. onVisible, lazyLoad, initView, reportPageView and inflateContentView are project methods and keep their names.

A test should pin down the lifecycle. Driving a SnapUpListFragment through resume and pause should leave sLoadState at 0 and then 1. A fragment built with newInstance should come back with the page_id, page_name, page_index and page_from values it was given. Destroying the view should unbind ButterKnife without error. For the analytics, a check that trackPage receives a non-null context on visibility would catch a wrong mapping of i.